ChargeHistoryGatewayImpl and its ChargeHistoryGateway interface take request types that no longer match what the search API delegate expects for EV and nearby searches. This breaks the build across the ads gateways. The signatures need to accept the request types the delegate actually takes, so the module compiles again.

Right now ChargeHistoryGatewayImpl forwards fetchReceipt to delegate.searchEvs and fetchInvoice to delegate.searchNearby. It passes along an EvSearchRequest and a NearbySearchRequest from app.evsearch and app.nearby. Those types don't line up with the request models the search API works with, which are probably LocationQuery and SearchNearbyRequest from app.location.model and nearbyrequest. The other gateways in this package have the same kind of mismatch. NotificationGateway, ProfileRepository and PaymentGateway are all moving to the real request types. The fix is to change the parameter types rather than convert inside the implementation. The methods are pure pass-throughs, so an adapter layer would only add mapping code for no benefit.

The interface has to change in step with the implementation, or the @Override no longer matches. fetchHistory keeps its OverviewRequest as it is. Every caller of fetchReceipt and fetchInvoice still needs a look, because they will now have to build the new request types. A test should check that each method hands the same request object and continuation to searchEvs and searchNearby, and returns what they return.